Loading a folder in the grid picker can misbehave. The background scan adds each image straight into the activity's photo list while the UI may be reading that list, which risks inconsistent state or crashes. Opening a folder whose contents cannot be listed crashes the task outright. Images found in a folder should show up after the scan without touching UI-owned data off the main thread, and unreadable folders should simply yield an empty result.

In mode 0, doInBackground walks the folder's children and calls activity.photoList.add for every image file it finds, all on the worker thread. The adapter and the sort in onPostExecute work on that same list on the main thread, so the list is changed from two threads with no synchronization. A second problem is that file.listFiles() can return null even after isDirectory() is true, for example when permission is denied or on an I/O error, and the enhanced for loop over null then throws a NullPointerException.

My fix is to collect the AlbumItems into a private list owned by the task and to hand them to photoList in one addAll at the start of the mode 0 branch in onPostExecute, before the existing sort runs. I could wrap photoList in a synchronized collection or post each add to the UI thread. But that would still let the adapter see a half-filled list, and it would post one message per image. Handing everything over once on the main thread is simpler. The publishProgress call per image can stay, since onProgressUpdate ignores it in mode 0. For the null case I loop over an empty array when listFiles() returns null, so the task still finishes normally and onPostExecute still runs, just as it does for a path that is not a directory.

A test should check three things. photoList stays unchanged until onPostExecute runs. It then holds exactly the image files, sorted as before. An unlistable directory leaves photoList unchanged, and the task does not crash.